The web test login always puts the session in filial "001", so no web test can act as a user of another branch. The new stock screens (despacho, recepção and the approval of solicitações) depend on which filial is logged in. Tests need to log in to a chosen filial while the current behaviour stays the default.

Today the entry servlet inside WebTestBase gets the acessoService and the filialLookup from the Spring context. It always calls lookupPorChave("001") for the session filial, whatever the request holds. The only helper, entra(usuario, senha), passes user and password on the query string and nothing about the branch. Flows that cross filiais can't be driven: despachar in one filial and receber in another, or the approval check that reads acesso.getFilial(). The servlet already reads request parameters, so the smallest fix is to read an optional "filial" parameter and fall back to "001" when it is missing. Every existing caller then keeps working.

On the helper side I add entraNaFilial(filial), which requests CAMINHO_ENTRADA with only ?filial=. I still need to check how the servlet handles a request with no usuario or senha. It probably falls back to a default user. An unknown code probably makes lookupPorChave return null, and I should look at what the servlet does then. A test should log in to a second filial and confirm the session really uses that branch.